Voice intro playback in the user intro screen (and the other screens that play coach voice clips) can leave the UI stuck. If the clip's data source cannot be set, the play icon never comes back and a half-built player lingers. And the timer that swaps the playing animation back to the play icon only fires on an exact whole-second match, so a late or skipped tick leaves the animation running forever. The icon should always recover.

Right now playAudio creates a new MediaPlayer and calls setDataSource straight away. If that throws an IOException, the player stays assigned to mPlayer without being released, and the exception goes to the click handler. The handler only prints it. The play icon (ivVoiceStart) was presumably hidden when playback began, so it stays hidden. I'll catch the failure inside playAudio, release the player, null out mPlayer, and rethrow, so the caller still knows playback failed. Then in the handler's catch I make ivVoiceStart visible again. I'm keeping the rethrow instead of swallowing the error because the caller owns the views and is the right place to restore them. Anything that touches mPlayer afterwards should tolerate null; that still needs a look.

The interval subscriber compares elapsed whole seconds against voiceLength with ==. Ticks come every second, but if one is delayed enough that the truncated count jumps past voiceLength, the condition is never true again. The animation never hides and the subscription never unsubscribes. Switching to >= makes it fire on the first tick at or past the length, and voiceLength 0 still fires on the first tick. The same == pattern exists in the home, discovery, directory, match-wait and professional screens, and the missing release in the home screen, so those get the same fix and updated comments. A test should force setDataSource to fail and check that the icon is visible and mPlayer is null. It should also simulate a skipped tick and check that the icons still swap.